The server sync component is started and queried under several inconsistent method names across screens: startSync in some places, sync in others, and isSyncInProgress for the status check. Callers should use one unified naming for starting a sync and checking whether one is running, so screens behave consistently and the API is easier to use.

In MyDayActivity, onResume shows the promotion prompt only when getServerSync() reports that no sync is in progress for this activity, using isSyncInProgress. The manual sync action builds a config with consumptions, trainings and job activities enabled and then calls startSync. Other callers reach the same sync object through different names. BrowseDatabaseFragment uses startSync, BrowseSportsDatabaseFragment uses sync, and DisplayFoodActivity2 uses attach. The server sync API is being consolidated to start, isSyncingFor and attachContext, so this activity has to follow or it will no longer compile.

The change here is a pure rename. The arguments stay the same: application, activity, services, callback and config. The negated condition around the promotion prompt also stays the same. I keep this separate from the parallel change of handleDataAccessError to reportError in other files, because this activity probably needs a separate look for that. A test should pin two things. The promotion prompt must still be skipped while a sync is running for the activity. Triggering sync must still pass the config with all three sync flags set.